Every API wrapper, including the profit, cash-status and profit-by-type calls, still sends `SealsApplication.userToken` as the auth argument. The app's session token is meant to be `SealsApplication.token`. All these requests should carry that same token, so the server treats every call as coming from the same logged-in user.

Right now `getProfit`, `getCashStatus` and `getProfitByType` pass `SealsApplication.userToken` as the sixth argument to their Retrofit calls. The other wrappers do the same: `UserApi`, `ProductApi`, `MyOrderApi` and the rest, and `getUserBaseInfo` passes it twice. The app is settling on `SealsApplication.token` as its session credential, so any wrapper still reading `userToken` could send a value that no longer matches the login. I'm probably going to drop or rename `userToken`, but that still needs a look.

I'll replace the field reference in every wrapper, not add a helper method. That keeps the change mechanical and keeps each call's argument list exactly as it is. Both `userToken` arguments of `getUserBaseInfo` need to change. I'll grep for every remaining `userToken` use, including places where it is written, to be sure login fills in `token`. A test should check that each wrapper sends the value of `SealsApplication.token`.